The pending-cart observer no longer builds. It still uses the old names for the cart screen's views: the two payment-option cards and the ticket list. It also overrides the function-adapter contract as a property, when the contract expects a method. Because of this, the shopping-cart pending screen cannot be compiled or shipped. The observer should work with the current view names and the current adapter contract. Behaviour must not change. The chosen payment method should outline the same card as before, the ticket list should show the order's tickets, and observer equality should behave as it does now.

Today the observer reaches into the activity's binding and outlines one of two payment cards under `paymentModes`. It outlines `mercadoPago` when `activity.paymentMethod` is exactly "mercadopago" and `otherPayment` otherwise. It then sets up `rvTickets` with `RecyclerViewSetup.setup` and a `PendingCardsAdapter` over `order.orderTickets`. Separately, it satisfies `FunctionAdapter` by overriding a `functionDelegate` property. That property builds a fresh `FunctionReferenceImpl` per `kind`, naming one of four activity callbacks. Both `equals` and `hashCode` read it.

The build breaks for two reasons. First, the generated binding no longer exposes `mercadoPago`, `otherPayment` or `rvTickets`. The names in use now are `firstView`, `secondView` and `tickets`. Second, `FunctionAdapter` is probably declared with a `getFunctionDelegate()` method rather than a Kotlin property, so overriding `val functionDelegate` does not match anything. The fix for the binding is a rename. The fix for the contract is to override `getFunctionDelegate()` as a function and call it by that name in `equals` (on both `this` and `other`) and in `hashCode`.

The part that needs care is the card mapping. The comment says only the exact string "mercadopago" outlines "that card", meaning the MercadoPago card. I am fairly sure that card is now `secondView` and the other option is `firstView`, but I still need to check this against the layout before committing. If the order is wrong, the wrong card gets outlined and the app still compiles. So "mercadopago" maps to `secondView` and every other value maps to `firstView`. The comparison itself stays exact and case-sensitive. The stroke colour and width stay as they are, and so does the `btnFinishPurchase` click wiring.

I could turn the delegate into a cached value, or collapse the four identical `when` arms in `equals` and `hashCode`. I'm not doing either. Building a new reference on every read is documented behaviour. `FunctionReferenceImpl` equality probably compares receiver, owner, name and signature, not identity, so fresh instances still compare equal. Keeping the per-`kind` shape also keeps this change a pure contract fix. Changing the interface instead of this class would ripple into every other adapter that implements it.

Other files are moving alongside this one. The activity is making `binding`, `order`, `paymentMethod`, `viewModel` and `resultLauncher` non-private, which this observer relies on when it reads them. The activity is also gaining a `showConfirmDialog` helper. I still need to check whether anything else in the project reads `functionDelegate` as a property on this class or on other `FunctionAdapter` implementations. Those places would need the same switch to the method call.

A test should pin down a few things. Two observers with the same `kind` and the same activity should be equal and have equal hash codes. Observers with different kinds should not be equal. An observer should not equal an object that is not a `FunctionAdapter`. On the UI side, an instrumented check should confirm two things. First, `paymentMethod` of "mercadopago" gives `secondView` a black stroke of width 4 and leaves `firstView` alone, and any other value does the reverse. Second, the `tickets` list gets an adapter backed by the order's tickets. Beyond that, the whole module compiling is the main acceptance signal.